The view holders still obtain the Kotlin class for their view-binding type by calling kotlin.jvm.internal.Reflection directly, which is an internal Kotlin runtime API. SelbeRenShimmerViewHolder and the other view holders should use the project's own class-lookup helper instead, so they no longer depend on that internal entry point. Inflation behaviour should stay the same.

The constructor of SelbeRenShimmerViewHolder builds its binding with ModuleRegistry.inflateBinding. It passes the inflater from m_2.b, the parent ViewGroup, and Reflection.getOrCreateKotlinClass(LevelupSelbeRenPastOrderShimmerItemBinding.class), then AnalyticsKit.DEFAULT. The only thing to replace is the class lookup. Other view holders such as BriviBexAnimationViewHolder, BriviBexPunchCardViewHolder and the table-row holders are moving to qw.w_2.a, so I use the same helper here and swap the import. What the name w_2 means is unclear. Some other holders, such as ProfileFooterViewHolder and GarneMexView, go to different Reflection wrappers, but for this file I follow the qw.w_2 pattern.

The inflater, the parent and the analytics argument all stay as they are. The holder still has no binding work to do. I assume w_2.a returns the same kind of KClass that inflateBinding expects; that still needs a look. A test should check that constructing the holder inflates a LevelupSelbeRenPastOrderShimmerItemBinding without error.